When the app is cold-started from a push notification or a card opened in WeChat, MainActivity routes it before it knows whether the user is logged in. A logged-out user should land on the login screen, and a logged-in user should reach the target page, such as messages.

In onCreate, MainActivity reads the "notify_bundle" extra and calls nofityStartNav right away. mLoginFlag is probably only set later, so the navigation decision runs on a stale flag. I'll set mLoginFlag from SpUtils.getString(Constants.SP_AUTH) just before the bundle is handled. That is simpler than adding a login check inside nofityStartNav, and the rest of the activity keeps using the same flag. The push and WeChat tests now log in before expecting the web page. A new assertion should pin down that a logged-out cold start on a type "0" notification leads to LoginCodeActivity, and that the same launch leads to MessageActivity after logging in.

Two smaller issues sit in the same file. In one dialog's click listener, an unconditional dialog.dismiss() runs after the if/else, so the dialog closes even on the branch that means to keep it open. I'll drop it. In the install-app path, the catch sends message 3, but the branch that doesn't start the install sends nothing, so the flow probably stalls there. That branch should also send mHandler message 3.